Confirming the "invite contact" dialog crashes when the contact has no email list or no phone list at all, as opposed to empty lists. Such a contact should get the usual "no invite methods" error alert instead of bringing the app down.

In the positive-button handler of the invite confirmation dialog, I check whether the contact has any way to be invited by calling size() on contact.getEmailAddresses() and contact.getPhoneNumbers(). That only works if both getters always return a list. A contact with no email or phone data probably comes back with null from one or both. Then size() throws inside onClick and the app crashes before the invite_no_methods alert can show.

I'm keeping the fix local by treating a null collection the same as an empty one in each half of the condition. The existing && structure and the showAlert / showInviteOptions branches stay as they are. A contact with null emails but real phone numbers should still reach showInviteOptions. I still need to look at whether showInviteOptions reads these lists itself and needs the same guard. Tests should cover both lists null, one null with the other populated, and both empty.